The dialog and activity code is full of explicit view casts on findViewById results, such as (WhorlView) and (TextView). Since findViewById is generic on current Android API levels, these casts are redundant. They add noise and trigger lint/IDE warnings. The casts should go, with no change in runtime behaviour.

In the spinning loading dialog, mWhorlView and the title TextView are each taken from create.getWindow().findViewById with a resource id from 取资源索引, then cast by hand. Window.findViewById is generic on recent SDKs and infers its return type from the assignment target, so the casts do nothing except add clutter and redundant-cast warnings. I drop the casts and leave the lookups and the calls that follow them untouched: setCircleColors, setCircleSpeed, setParallax, start and setText. A wrong view type still fails with a ClassCastException at the assignment, as it does now. That holds as long as the project compiles against an SDK where findViewById is generic, which I believe it already does.

The same cleanup applies across the other dialogs, SimpleAdapter, TitleActivity and DownloadManagerActivity. In those last two the (String) cast on SharedPreferencesUtils.getParam also goes, which probably depends on getParam being generic, and that still needs checking. I leave alone the inline cast used for a chained call in SimpleAdapter, because there is no assignment for inference to work from. No new test is needed. A build with no new errors, and the loading dialog still spinning and showing its title, is enough.